The click handlers in UpdateDialogFragment (openStore, onLater, onNeverAgain) name their second parameter `i`, which tells a reader nothing. It should read as the clicked-button identifier, matching the clearer names being used elsewhere in the codebase, so the handlers are easier to follow.

All three private handlers take a DialogInterface and an int, which suggests they are wired up as dialog click listeners, probably by method reference. None of them uses the int. openStore starts storeIntent and catches ActivityNotFoundException. onLater only dismisses. onNeverAgain calls updateVersionManager.setDoNotAsk(Boolean.TRUE) and then dismisses. The only problem is that `i` is meaningless. I'll rename it to `which`, the name Android's own listener uses for the button that was clicked. I considered dropping the parameter, but the two-argument signature is probably needed for the listener wiring, so I keep it.

This is purely a rename, so behavior stays the same: the dismiss, the do-not-ask write and the store launch are untouched. Nothing else needs to change. Java callers don't depend on parameter names, and the Javadoc comments don't mention `i`. No new test is required. Any existing check that "never again" sets the opt-out and "later" does not should still pass.